When a lab booking's online payment is abandoned or fails, the stored order status is the raw key "order_payment_cancel". Other lab orders carry readable statuses such as "Reports Delivered", "Order Placed" and "Payment Initiated". Cancelled payments should be recorded as "Payment Cancelled" so order lists show a meaningful label.

In both cancelled-payment paths the test checks that lab order "3" is stored with status "order_payment_cancel". One path is backing out of the gateway and choosing the negative answer. The other is a paytm payment whose report says "The payment was not completed". The same test also checks that the slot "2030-01-10" at "07:00 AM" is released and that the cart still holds one line. That status is an internal key, not text. The order-list tests elsewhere expect human-readable statuses such as "Payment Initiated" and "Pending", so the cancellation status is probably the one left inconsistent. I want the server fake, and probably the app's mapping, to produce "Payment Cancelled" instead.

I am only changing the expected status string. The slot release and cart retention stay asserted exactly as they are, so the rest of the cancellation behaviour is still pinned down. I still need to check where the status is written in the backend fake. I also need to check whether anything else compares against the old key, such as status colouring or filtering in the order list, so that it keeps working with the new label.